In the local video player, the flag that tells the media controller whether playback has finished is called `Isrunningvid`. The name suggests the opposite of what it holds, since it is true only after completion. It also breaks the member naming used elsewhere in the class. It should be renamed so that its meaning is obvious and it matches the surrounding fields. Behaviour must not change.

Right now `LocalVideoPlayer` keeps a boolean `Isrunningvid`. It is cleared after `VidMediaPlayer.start()` in both the prepared path and `start()`, and set to true in `onCompletion` just before `VidControl.resetMediaController()`. `isComplete()` returns it, and its comment already says it is true only between onCompletion and the next start or prepare. So the name claims "running" while the value means "finished". Anyone reading `isComplete()` has to reconcile the two. I'm renaming it `mIsComplete`, which matches the `m` prefix on `mVideoPath`, `mVideoTitle` and `mVideoUri` and mirrors the method it backs. Inverting the value to fit the old name would mean touching every assignment and the getter, and would risk a behaviour change, so a plain rename is the right move.

The field is private, so every use is the declaration, the two places that clear it, the getter and `onCompletion`, and nothing outside the class should notice. The same cleanup of unclear local names runs through the adapter, the utility and the fragment alongside this. There is no new behaviour to test. A quick check is that completion still makes `isComplete()` true and a later start clears it.